The round game modes bottom sheet no longer matches the shared item-list API that its base sheet now offers, so it needs to move over. Game modes must still show their names and descriptions, mark locked premium modes, and send unavailable premium picks to the paywall.

Right now the sheet calls setItems with nameFormatter, infoProvider, a bindCell lambda that uses the cell as its receiver, and onCellSelected. In that bindCell lambda, isEnabled and setCellAsPremium act on the receiver. The shared setItems in the base sheet probably now takes a title getter, a description-resource getter, a setup callback that gets the cell and the item as two parameters, and a selection interceptor. I move this call over to that API rather than adding overloads or keeping old names in the base, since other sheets probably share it. I still need to check that those sheets are updated too.

The change in the setup lambda is the part to watch. The cell is no longer the receiver, so isEnabled and setCellAsPremium must be called on cell explicitly. Otherwise they would no longer refer to the cell. The behaviour has to stay the same. A cell is marked premium only when the mode is premium and canAccessPremiumGameModes is false. The interceptor keeps the allowGameModeSelection gate, so it dismisses with the result only when the mode is allowed.

A test should check three things. A premium mode shows as locked for a user without premium access. Picking that mode does not dismiss the sheet. An allowed mode returns its result.